KycContext currently depends on the whole SystemBars object, yet what the KYC session needs to know from it is whether NFC is enabled. The session should depend only on that NFC-enabled check. This keeps it decoupled from system-bar concerns and easier to construct and test.

Right now KycContext takes a SystemBars in its constructor and stores it next to the navigation dispatcher, logger, context, popups and tracker. KycSessionModule.provideKycSession builds it, and KycSessionFactory feeds it from a systemBarsProvider. From the session's point of view, the only question it asks is probably whether NFC is on, so a dependency on the whole SystemBars class is too broad. I'll replace it with a Function0<Boolean>, which is the Java form of Kotlin's () -> Boolean. A lambda is cheaper to supply than a new interface, and ServiceModule's Kotlin signatures can take it the same way.

The same swap has to reach every caller. KycSessionModule and KycSessionFactory need their parameter, provider and cast renamed. ServiceAnalytics, its factory and ServiceModule.provideServiceAnalytics change in the same way. Something in the graph must bind () -> Boolean, and that binding still needs a look. Because the value is a function, it is evaluated each time it is called, not captured once, so NFC being toggled mid-session shows up. A test should build KycContext with a stub lambda and check that the factory passes the provided function through unchanged.